Sending a tip-off from the "+" tab of the older tab home never finishes. After I write a tip-off, press publish and confirm, the screen does not show "发送成功", the dialog stays open, and my text stays in the box, so I can't tell whether it was sent. This screen should end the way the newer home's tip-off flow does.

In `NewPutBaoLiaoActivity`, the send runs on a background thread. It calls `UploadUtils.multiFileUpload(picNameList, voiceList, paramMap, url, NewPutBaoLiaoActivity.this, "")`, so the last argument, which is probably the broadcast action that carries the upload result back, is an empty string. The activity most likely listens for a specific action to show the success toast, dismiss the dialog and clear `expr_service_received_et`. An empty action matches nothing, so the answer never reaches the screen. The fix is to pass the action the activity listens for, "new.cn.abel.action.broadcast". I still need to check that string against the receiver's registration rather than assume it. I prefer this one-argument fix over changing how `UploadUtils` reports its result, because that utility probably serves other screens too.

The test opens `HomeNewTabActivity` and then starts `NewPutBaoLiaoActivity` under it, because that is how the old "+" tab reaches the screen. It types a tip-off, publishes and confirms. Since the upload runs on its own thread, the test polls for the toast with short sleeps and `settle()` calls, with a fixed upper bound. It then pins three things: the toast reads "发送成功", the latest dialog is no longer showing, and the text field is empty.